Connections from the MySQL driver plugin lose most of their settings. Only the last option we pass survives. Without SSL that is the socket timeout. With SSL it is verifyServerCertificate, which leaves useSSL and requireSSL unset and also drops the fetch size and both timeouts. With caller properties, only the last property or SSL option survives. The connection should carry the fetch size, the 60-second connect and socket timeouts, every caller-supplied property, and the full SSL set when SSL is on. All of them should apply together.

Today getConnection calls setProperties once for defaultFetchSize, once for connectTimeout and once for socketTimeout. It then calls setSecureConnectionProperties, which calls setProperties three more times when ssl is set. The Properties overload does the same, with one call per caller key. The MariaDB data source's setProperties replaces whatever was set before rather than adding to it, so each call throws away the one before. Only the final string reaches createConnection.

I'll build one ampersand-joined string and pass it to a single setProperties call. The SSL helper becomes getSecureConnectionProperties. It returns "&useSSL=true&requireSSL=true&verifyServerCertificate=true" when ssl is set and an empty string otherwise, so it can be appended without a condition. It no longer calls the driver, so it no longer needs throws SQLException. In the Properties overload I'll collect the keys in a StringBuilder that starts with defaultFetchSize. That overload never set timeouts before, and I'm leaving it that way. Values are appended without escaping, so a caller value that contains '&' would split into two options. That was already fragile, and I'm not addressing it here. I'll also drop the throws clause on getParentLogger, since it only returns null, and remove the SQLFeatureNotSupportedException import that is now unused.

The test should open a real connection through createDataSource(...).getConnection() against the local MariaDB. It should assert a statement fetch size of 10000, which only passes if the earlier options survive the later ones, and a network timeout of 60000. It should also check that autocommit is off and the isolation level is repeatable read. Checking the SSL path would need a server with TLS, so that probably stays a manual check.